The helper (user guide) screen's onCreate calls library methods through opaque one-letter names such as topBarLayout.a(...) and .a(...).g(...) on the agreement stream. It should use the real public method names of the top bar and the Rx observable chain. That makes the setup readable and matches the rest of the app.

Right now onCreate sets the top bar title with topBarLayout.a("用户指南") and wires the back button through topBarLayout.a(). It then hooks viewModel.outputs.agreementSuccess() through .a(bindToLifecycle()), .a(Transformers.observeForUI()) and .g(this::onAgreementSuccess). Nobody can tell from those names what the calls do. The same cleanup is happening across the other activities, which now call setTitle, addLeftBackImageButton, compose and subscribe. So I'll map these calls the same way: the title overload becomes setTitle, the no-argument one becomes addLeftBackImageButton, the two .a calls on the observable become compose, and .g becomes subscribe.

The behavior should stay identical. The same title and back handler apply, and the agreement list still arrives on the UI thread and is bound to the lifecycle. It's worth confirming the project's QMUI and RxJava dependencies expose exactly these names. A quick check is to open the screen: the title shows, the back button works, and the agreement list populates.